When the subscription purchase succeeds, the checkout state should carry the bank page's payment link that the payment screen opens. Today the purchase answer is treated as a subscription response. The checkout should hold the payment answer with its link, so the user can reach the bank page.

In PaymentViewModelCallback, a ValueOnly result is cast to SubscriptionResponse from the subscription package and put into SendSubscriptionsStateList with mask 5. Mask 5 resets isLoading to false and error to "", and keeps the response. A TagOnly result becomes an error state with mask 3, falling back to fallbackError. The purchase answer is really a payment answer whose data holds the bank page link. So the cast and the state's response type should both name PaymentResponse from the payments package. SendSubscriptionsStateList's field and constructor move to that type too, and SendSubscriptionsDTO's data becomes PaymentResponse.

I swap the cast to PaymentResponse, drop the old payment.PaymentResponse and subscription.SubscriptionResponse imports, and import payments.PaymentResponse. The masks and the error branch stay as they are. The link may be null because it defaults to null, so the payment screen probably needs to handle a missing link. Other users of subscription.SubscriptionResponse or payment.PaymentResponse still need a look. A test should check that a ValueOnly value becomes a state with isLoading false, an empty error, and the same PaymentResponse link.